The multiplayer game query returns one row per zone, so a figure that comes back with another zone shows up twice. Each figure of a match should appear once, in game order. The result screen's comment wrongly claims every match holds ten figures.

Right now the game query in the content provider groups by gdz.position, which gives one row per zone. A figure reused with a different zone therefore yields several rows, and anything counting or iterating figures sees duplicates. Grouping on z.idFigure instead, while still ordering by gdz.position, gives one row per figure in the game data's order. Because idInSvg is a group_concat, the polygon ids of every zone of that figure are joined with ", ". With several zones folded into one row, the idZone and position that come back for a repeated figure are whichever row SQLite happens to keep, so the ordering for such a figure deserves a check. The provider's comment has to describe the new grouping.

In the result activity, the final fill divides getTotalDegrees by 940f. The comment says this is because a match holds ten figures, but that is not guaranteed. I am only correcting the comment so it states the real condition: 940 equals ten times the 94 added per figure in setTemperatures, so the final fill matches the running fill only for a ten-figure match. Deriving the divisor from the real figure count is a separate step.

A test should confirm that a match with a repeated figure returns one row per figure, that the rows are in position order, and that the concatenated polygon ids are correct.